The base screen class colours the toolbar in the middle of onCreate, stashes the colours in fields with -1 meaning "none", and only hands them to onToolbarSwatchReady later. Each colour is applied only when its theme lookup succeeds, and every screen hook has a silent default. The toolbar should be coloured once the subclass's onCreate has finished, with the theme's background and title colours always applied and reported, so subclasses never have to handle -1. Subclasses should also have to state their parent screens, toolbar use and analytics names explicitly instead of inheriting defaults.

Today onCreate sets the content view and, when isToolbarEnabled() is true, finds R.id.toolbar, makes it the action bar and turns on Up according to isParentReachable(). It then reads R.attr.colorPrimary and sets it as the toolbar background only if it is non-zero. It reads R.attr.toolbar_theme, and only if that is non-zero takes the control colour of the themed context as the title colour. Both values go into toolbarBackground and toolbarTint, which start at -1, and onPostCreate passes them to onToolbarSwatchReady. So the colours are applied at one moment and announced at another, and subclasses have to handle -1.

I want all of the colouring to happen in onPostCreate. It runs after the subclass's onCreate, which is where the class comment already says the colours arrive. I compute the background and tint there, set them on the toolbar, and pass the same two values straight to onToolbarSwatchReady. The two fields and the -1 sentinel go away. The alternative the code suggests is to keep the fields and the guards and just move the calls. That keeps state and a "none" value that nothing should need, because the app theme is expected to define both attributes. Applying and reporting in one place means the reported colours are exactly the ones on the toolbar. One consequence is that anything a subclass does to the toolbar colours in its own onCreate is now overwritten. Subclasses should react in onToolbarSwatchReady instead.

There are edge cases. If colorPrimary is missing, getAttrColor probably returns 0, and the toolbar now gets a transparent background instead of keeping its own. If toolbar_theme is missing, getThemedContext receives resource id 0. I still need to check what getThemedContext and getControlColor do with that. I also need to check every onToolbarSwatchReady override for a -1 comparison, since that value can no longer arrive. The toolbar != null guard in onPostCreate stays, so screens without a toolbar never get the callback.

I am also turning the screen hooks into abstract methods: isParentReachable, getParentClassNamesArray, getHandleCustomWindowColor, isToolbarEnabled, isDetailActivity, getActivityTitleForAnalytics and getActivityTypeForAnalytics. A screen that forgets to state its parents or its analytics names now fails to compile, instead of silently getting false, an empty array, the title or the simple class name. Every concrete subclass has to implement all of them, so I go through them and give each the values it actually relied on. I add a short comment on isToolbarEnabled, since it decides whether onCreate sets up the action bar. The empty explicit constructor of ReachabilityChecker adds nothing and goes.

setToolbarTitle drops its null check. That is only valid if every caller is a screen with the toolbar enabled. Otherwise it now throws where it used to just set the activity title. I need to check each caller before relying on that.

A test should start a toolbar-enabled screen and check three things once onCreate has returned. The toolbar background should equal the theme's colorPrimary. The title colour should be the control colour of toolbar_theme. onToolbarSwatchReady should be called exactly once with those same two values, never -1. A screen with isToolbarEnabled false should never get the callback. A further check should confirm that Up appears exactly when isParentReachable returns true.